Three problems in SysList show up under load and when lists are reused. Setting Date, Time or Timestamp values from several threads at once sometimes produces garbled or wrong text, even though each call is synchronized. Looking up an element just past the last one in a list can succeed instead of reporting that there is no more data. Asking a list for a copy hands back the same object, so changing or advancing the "copy" also changes the original. All three should behave correctly: correct formatted text, an end-of-data signal, and a real, independent copy.

The date, time and timestamp setters are synchronized on the SysList instance, but they format through m_sdfDateDefault, m_sdfDate, m_sdfTimeDefault, m_sdfTime, m_sdfTimestampDefault and m_sdfTimestamp. Since the corruption appears across threads despite the instance lock, these formatters are probably shared between instances. SimpleDateFormat keeps mutable state, and the Calendar variants also call setCalendar before formatting, so two lists working at the same time can overwrite each other's calendar or internal buffers. Locking on each formatter around both the setCalendar and the format call covers every user of that formatter. A new formatter per call or a ThreadLocal would also work, but a lock on the object keeps the existing fields and their setup unchanged. The setCalendar and format calls must sit under the same lock, or the calendar can still be swapped between them.

In the index scan, the loop walks offsets until iIndex equals idx. Past the loop, offset greater than m_iLength raises the "Incorrect list format" SQLException, and iIndex less than idx raises NoMoreDataException. When the scan stops with offset exactly equal to m_iLength, it currently returns that index and stores it in m_iLastIndex and m_iLastOffset, pointing at the end of the buffer with nothing left to read. I treat offset == m_iLength as end of data too. The greater-than case stays a format error.

cloneMe builds an unused new SysList() and then returns this, so callers share state with the original. I build the copy with the SysList(true, this) constructor and carry over m_iLastIndex and m_iLastOffset, so the cached lookup position matches the source. I still need to check what that constructor copies: whether the buffer is deep-copied, and that m_iLength and the other fields come across. Otherwise the two lists may still share a byte array.

Tests should cover several threads formatting Dates with different Calendars at once, each getting its expected string. They should check that requesting the index just past the final element of a list throws NoMoreDataException. They should also check that cloneMe returns a different object, that setting or advancing the clone leaves the original unchanged, and that the clone resumes lookups from the same cached position.